When the config file fails to load, observers of getConfigs() receive null rather than a service. Screens that read it then have to deal with a missing value. On error they should instead get an empty service object, find no matching service, and fall back to the Custom option.

Right now the error consumer for the config load pushes a null ConfigService into the owner's getConfigs() live data. The error path therefore gives observers null, while the success path gives them a real object. Any observer that looks up services in the value has to null-check it, or it fails. I could add null handling in every observer. Sending an empty ConfigService instead keeps the value non-null, and the existing "no service found, use Custom" behaviour covers it. I update the doc comment to match.

I'm also switching this class, along with its sibling consumers and ConfigLoader, to the readable library types: Consumer, Intrinsics, and setValue in place of the unclear i(). Probably ConfigService needs a usable no-arg constructor and an empty service list by default, which I still need to check. A test should pin down that after a load error getConfigs() holds a non-null ConfigService with no services, and that the UI then picks Custom.